The word-detail fragment no longer builds. Several of its calls use named arguments that do not match the parameter names the called code declares: the add-word info built before opening the add-meaning screen, the presenter call that builds the content-status list for the explanation screen, the mutator calls that set the main and sub categories, and the presenter call that deletes a sub category. The fragment should compile against those signatures and pass the same values to the same parameters, so category switching, sub-category deletion and the add-word flow work as before.

Today the fragment calls into its presenter, its mutator and the AddMyWordInfo constructor with Kotlin named arguments: testID/partList/bridgeList for createContentsStatusViewModel, categoryOne and categoryTwo for set_category_one, set_category_two and isCategoryOneChanged, category_id for deleteMyWordSubCategory, and num_of_meaning/exist_meaning_dict for AddMyWordInfo. The compiler rejects a named argument whose name is not a parameter, so every one of these sites fails to build. The values are fine; only the labels are wrong. The other changed files show the same kind of fix, with call sites moving to names like id_test, part_list and sections, so the declarations probably settle on these names and this fragment is one of the callers that has to follow.

The change is to relabel each argument with the declared name and leave the expressions alone: id_test, parts and bridges for the content-status call; category_one and category_two for the mutator; category_one_id for the delete call; and meaning and exceptMeaningDict for AddMyWordInfo. The mapping of num_of_meaning to meaning and of exist_meaning_dict to exceptMeaningDict looks odd, and it is unclear why the parameters carry those names. I still need to open AddMyWordInfo and confirm those are the parameters that take the meaning count and the dictionary, and not just parameters of compatible types.

Another option the code suggests is dropping the names and passing the arguments by position. I don't want that. parts and bridges are both lists, and category_one_id and num_part are probably both numeric, so positional calls could silently swap two values and still compile. Renaming the declarations back to the fragment's names is also wrong, because other callers are being aligned to the current names at the same time and would break again. Keeping named arguments that match the declarations is the smallest fix and keeps the calls readable.

Behaviour has to stay exactly as it is. When the main category changes, isCategoryOneChanged still decides whether to call changeCategory(CATEGORY_NO_TWO, 0) so the first sub category is shown, and the same-category branch still only sets the category again. The paths that look up a category by id or num_part still throw when the lookup returns null, and still call notifyDataSetChanged. deleteMyWordSubCategory must get category_one_id and num_part as before, still after the loading indicator is shown. The explanation screen still opens only when the content-status list has at least one entry, per the existing comment.

A compile of the module is the first check, and I should search for any other callers in the project that still use the old labels. Beyond that, tests should check that switching main category resets the sub category to index 0 while reselecting the same one does not. They should also check that deleting a sub category sends the current main-category id and the selected num_part to the presenter, and that the INTENT_ADD_MYWORD_INFO extra carries the searched word, the meaning count, the dictionary and the from-search flag in the right fields.